The notification settings navigation bar binding no longer builds against NotificationSettingsViewModel. It reads the bound view model in a way the compiler rejects, in both the rebind path and the item click handler, and it asks the view model for generic enabled, checked and visible fields. The screen should instead reflect the view model's push, SMS and mail notification switches, so that the settings page compiles and each switch drives the right part of the bar again.

In both `executeBindings` and `onItemClick` the code declares a local `viewModel` and initialises it from `viewModel`. Because the local shadows the field, that reads the new, uninitialised local rather than the bound view model, and Java refuses it. Qualifying the read as `this.viewModel` keeps the "localize for thread safety" snapshot and fixes both spots. `ShadowCouponBinding` gets the same fix, so this looks like a shared pattern rather than a one-off.

The second problem is the getters. The rebind reads `getEnabled()`, `getChecked()` and `getVisible()`, which are probably no longer what `NotificationSettingsViewModel` offers. Its notification state is per channel: push, SMS and mail. I could add thin aliases with the old names to the view model, but that would keep a vague API alive just to suit one binding. The related bindings all follow their view models' real method names, so I'll map enabled to `getPushEnabled()`, checked to `getSmsEnabled()` and visible to `getMailEnabled()`.

The observable slots stay as they are (0, 1 and 3). The outer `0x1fL` dirty check and the null guard around each read also stay, so with no view model each field remains null and `updateRegistration` drops its old subscription. The "read viewModel.Enabled" style comments will be out of date and are worth updating. I still need to check the layout and any other users of the old getter names.

A test should confirm that flipping each of the push, SMS and mail fields updates only its own view, that a click with a null view model does nothing, and that swapping the view model moves the subscriptions over.